The speech helper uses cryptic local and parameter names. The utterance id is called `u`, and the parameter map built for `TextToSpeech.speak` is called `hi`. Anyone reading the code has to work out what these hold, which makes the utterance-id and listener bookkeeping harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

When a listener is supplied, the speak path builds an id from "ID=" plus the text's length plus its hashCode. It stores the listener in `utteranceListeners` under that id, then calls `textToSpeech.speak` with QUEUE_ADD and the map from `buildParams`. `buildParams` creates a map that always sets KEY_PARAM_STREAM to STREAM_MUSIC and sets KEY_PARAM_UTTERANCE_ID only when the id is non-empty. The logic is sound, but the names `u` and `hi` say nothing about what they hold. I'll call the id `utteranceKey` in both the caller and the `buildParams` parameter, so the link between the map key and the utterance id is visible, and I'll call the map `speechParams`.

This is purely a rename inside the method bodies. `buildParams` is private and its signature type doesn't change, so no caller elsewhere is affected. The existing comment about equal texts colliding still describes the behaviour, which stays as is. The same naming cleanup is happening in other helpers, such as `useAmu` becoming `useMaxVolume` in the audio helper, so I'll keep the style consistent. A test would check that `buildParams` still returns the stream entry, includes the utterance id only for a non-empty key, and that the listener is registered under the same key passed to speak.